The per-item handler in Screen1$frame2$1frame3 is named lambda12proc, which says nothing about what it does. Readers have to trace the selector dispatch to understand it. It should carry a descriptive name, consistent with the other renamed handlers in Screen1, so the scan logic reads clearly.

Right now frame3 holds a ModuleMethod, itemHandler, with selector 3. apply1 checks for that selector and forwards the argument to lambda12proc, then returns Values.empty. Any other selector falls through to super.apply1. The method checks each item: when the column at outer.$condicion equals Lit13, it inserts a [day, position] pair into the global list. The name lambda12proc is opaque, and the neighbouring classes are getting descriptive names too (scanProc, dayProc, testName, testDescription). I am renaming it processItem, which fits its role as the body yailForEach runs for each item.

The change is purely a rename. I update the method declaration, the call in apply1, and the Javadoc on itemHandler that names the target. The selector number, the arity 4097 and the method body stay the same. I still need to search the project for any other reference to lambda12proc. Behaviour should be identical, so a test only needs to confirm that invoking itemHandler through apply1 still adds the same pairs to the global list.